When freezing or unfreezing an order fails, the screen's freeze state stays flipped even though the server never changed. The local lock state should only change when the request succeeds, so a failed toggle leaves the screen matching the server.

Right now toggleFreezeState flips lockState before building the OrderFreezReques and calling orderPresenter.changeOrderState. The comment says onResultWithCount then overwrites lockState with the state the presenter returns. The onError comment admits that error callbacks only show the message and stop the spinner, with no rollback. So a failed request leaves lockState inverted, and the next toggle sends the wrong target. I could roll back inside onError, but it is shared by every error path, and it could not tell which request failed. Computing the target into a local newState and passing it to both setRostate and changeOrderState leaves lockState alone until success.

I need to confirm that onResultWithCount really assigns lockState from the state passed back on success, because otherwise nothing updates it. I will also update both comments. A test should show that a failed toggle leaves lockState unchanged, a retry sends the same target, and a success sets lockState to the target.